MeasureUnitUtils reads the kg decimal-display setting through the old `Features` holder, while the rest of the codebase now uses `FeatureSwitch` for feature flags. `FeatureSwitch` now provides `isDecimalEnabled(Context)`, and callers elsewhere have already moved over. This file should read the same setting from `FeatureSwitch` so there is one place that decides whether kg weights trim a trailing zero. The formatting results should not change.

Three places in MeasureUnitUtils call `Features.isDecimalEnabled`. The first is the kg branch of the unit `when` block, where a value whose kg display ends in "0" gets different decimal handling. The second is `formatWeightNumber`, which returns the two-decimal padded string unchanged when the setting is off. The third is the kg path that drops to one decimal when the two-decimal value ends in "0". `FeatureSwitch` now has an `isDecimalEnabled(android.content.Context)` with the same shape, and other files already import `features.FeatureSwitch`. Keeping `Features` would leave two sources for one setting. So I swap the import and the three call sites and leave the logic alone. I don't add an alias or wrapper, because a direct rename is clearer, and `Features` may be removed later.

The main risk is a change in behaviour. `FeatureSwitch.isDecimalEnabled` currently returns false. I still need to check what `Features.isDecimalEnabled` returned for this product, because if it returned true, kg output changes here. With false, `formatWeightNumber` always returns the padded two-decimal string, and the one-decimal trim is skipped. The stone, pound and lb branches don't depend on this setting. A test should pin kg values such as 65.0 and 65.25 through `formatWeightNumber` and the weight-value formatter, and confirm the output matches the flag's value. I also need to grep for any remaining `features.Features` imports.